The data provider only accepts the library's own PapActivity, so a plain Android Activity cannot construct one or use its caching and video-resource handling. It should work with any Activity. Also, freeing the cached video metadata retrievers during cleanup should not break the build or abort cleanup when a release call reports an I/O error. One failed release should be logged, and the remaining entries should still be released.

Right now DataProvider stores a PapActivity in its `activity` field and requires one in its constructor. That pulls in the ui package just for the type. I want to widen both the field and the constructor parameter to Activity. Before I do, I still need to check every use of `activity` in this class for calls that exist only on PapActivity, since those would stop compiling. I should also confirm that Activity is imported here. Once the PapActivity import is no longer needed, it goes. Subclasses that read `activity` and expect PapActivity probably need a cast or a look of their own. Existing callers that pass a PapActivity keep working, since it is presumably an Activity.

In the cleanup loop over `videoResources`, `mmr.release()` is called bare. On newer SDKs, MediaMetadataRetriever.release probably declares IOException, so the bare call either fails to compile or needs handling. I'll wrap just that call in a try/catch for java.io.IOException and log it at debug level with TAG. I'm keeping the catch inside the loop rather than around it, so one failing retriever doesn't stop the others from being released. A test should build a provider with a plain Activity and confirm that cleanup walks all entries, including null `mmr` ones, without throwing.